The user profile view model is being switched over to take its data from ProfileRepository. It needs that repository to supply the profile screen's following (connections) list and org-chart cards. Today the repository only fetches and refreshes the profile itself, so the screen has nowhere to load those lists from and cannot build against it.

ProfileRepository today exposes profile fetching plus refreshProfile, which wraps fetchProfile in a Completable. UserProfileViewModel now injects ProfileRepository instead of SubmissionRepositoryApi. Its success handlers take a list of CarouselCardItem for the org chart and a list of FeedItemViewModel for connections, and FeedItemViewModel is aliased to Any for now. So the repository has to offer a per-profileId source for each list. I am adding fetchConnections returning Single of List<Object> and fetchOrgChart returning Single of List<CarouselCardItem>.

For now both lists come back as an empty Single. The feed's card model isn't joined yet and CarouselCardItem has no members, so there is nothing meaningful to map. The Object element type matches the Any alias, so the view model's types line up. Empty lists go through the view model's existing isNullOrEmpty branch and post emptyList, so the screen shows no cards and no error. A test should check that the profile header still renders from the backend with both lists empty.